When a patient searches for a therapist, the provider-choice screen should open on the behavioral-health provider list. Today it ignores that and opens on the default first screen. The BH list should appear, showing only therapists with open times, and its filter menu, such as gender, should work.

Today configureNavGraph, for any visitationType other than VisitType.Medical, calls setStartDestination(R.id.chooseBHProviderFragment) on the graph it receives. It then passes that same graph object back to navController.setGraph with getStartDestinationFragmentBundle(). The screen that comes up is the graph's original start, not the BH list. My reading is that setting a graph the controller already holds probably keeps its current first screen, so the changed start destination never applies. Editing the shared graph in place looks like the wrong lever.

So I inflate a fresh graph through controller.navInflater.inflate(getNavGraphId()) and set chooseBHProviderFragment as its start before handing it over. That makes it a new graph, and the controller replaces the old one. The start bundle stays the same, and the Medical path is untouched. A test should go from the BH landing through the therapist search and check three things. Providers with available appointments are listed and one without is not. The filter dialog, hosted under the primary navigation fragment, opens from the menu. Choosing a gender tab then narrows the list.